The image-loading helper picks its Glide disk-cache strategy from a class in an unrelated third-party SDK package, referred to only as `a.a`, `a.c` and `a.d`. Nobody reading the code can tell which caching policy each load uses, and the helper breaks or quietly changes behaviour whenever that SDK is updated or removed. Each load path should state its caching policy in Glide's own terms, so it reads clearly and depends only on Glide. Caching behaviour must stay exactly as it is today: the same policy per load, with the memory-cache and placeholder settings unchanged.

Every request the helper builds passes one of three static fields from `com.bytedance.sdk.commonsdk.biz.proguard.init.a` to `diskCacheStrategy(...)`. Because `RequestOptions.diskCacheStrategy` takes a Glide `DiskCacheStrategy`, those fields are probably `DiskCacheStrategy` instances held by that class. Their names say nothing about which policy they are, and that SDK package has no business being part of image caching. The other bytedance imports, `x8.e` and `x8.p`, serve other purposes here, such as the `e<Drawable>` target in `getDrawableGlide`. I am leaving those alone and dealing only with the cache-strategy dependency.

The plan is to import Glide's `DiskCacheStrategy` and use its named constants directly. The mapping I read from how the fields are used is `a.c` to `DATA`, `a.d` to `RESOURCE` and `a.a` to `ALL`. I have to confirm that against the definitions in `a` before trusting it. A wrong mapping would compile and run without error, but it would change what ends up on disk. Caching only the source data instead of the transformed resource, or the reverse, affects disk use and decode cost, and nothing would fail to signal the mistake. I could instead wrap the fields in a local holder with readable names. That would keep the opaque dependency and add a layer for no gain, since Glide's constants already carry the meaning.

By call site, `getDrawableGlide` keeps `skipMemoryCache(true)` and its timeout and moves to `DATA`. The circle-transform load, `loadImageNormal`, the fit-center loads with placeholders, the GIF load via `asGif()` and the placeholder-only loads with or without `override(size, size)` all move to `RESOURCE`. The two loads that apply `GlideRoundTransform` with `override(size, size)` move to `ALL`. Everything else in those chains stays as it is: placeholders, error drawables, `fitCenter`, transforms and the try/catch logging through `LePlayLog`.

One existing fault stays in place. Where a method calls `imageView.getContext()` before `loadImageSafely`, a null view throws outside the try, and the comment there says so. Fixing that is separate work. I am keeping this change to cache-policy identity so it can be reviewed as behaviour-neutral.

Once the import is gone, I need to search for other users of that `a` class in image code and give them the same treatment, because other files are probably changing alongside this one. I also need to check that removing the import leaves no other reference to `a` in this file, since a leftover one would fail to compile. Nothing in the method signatures changes, so callers need no updates.

A test should pin down the strategy each public method applies. The practical way is to capture the `RequestOptions`, or read back the request's options, and assert that `getDrawableGlide` uses `DATA` with memory cache skipped. The rounded-transform loads should assert `ALL`, and the other paths `RESOURCE`. Asserting on what is actually applied, rather than on the source text, also catches a wrong mapping in the future. A quick comparison of disk-cache contents before and after on a device would further show that the policy per path has not shifted.